On the new video screen, tapping the button to pick the WeChat share image does nothing if storage permission has not been granted yet. The permission prompt appears, but after granting it the gallery never opens, so the user has to tap again. Separately, when submitting the video fails, the loading indicator stays up forever and no message appears. Granting permission should open the image picker right away, and a failed submit should dismiss the loader and tell the user why.

The click listener on selectWxImage builds its own local ImagePickerUtils, and it only opens the ACTION_PICK gallery intent when checkAndRequestPermissions() returns true at once. When a request is needed, the result goes to the permission-result handler. That handler chooses what to do from choseImgOrVid, which is 0 for the image source dialog and 1 for the video source dialog. Nothing in that handler covers the share image, so the flow just stops after permission is granted. The fix is to set choseImgOrVid to 2 in the listener and add a branch for 2 in the handler that launches the same image picker with REQUEST_WX_IMAGE. This keeps the share-image flow on the same dispatch that images and videos use, instead of adding a separate callback. I also drop the local ImagePickerUtils and use the activity's imagePickerUtils field. I still need to confirm that the field exists, that it is initialised before the click can happen, and that REQUEST_WX_IMAGE is defined and handled in onActivityResult.

For submission, both success paths call dissMissLoad(), finish and show "提交成功". Their failure paths do nothing, so the loader hangs. In the first callback I add an else branch that shows "提交失败" and dismisses the loader. In the second I show data.msg, which could be empty or null and is probably worth checking. A test should pin down that the picker opens right after permission is granted, and that a failed submit clears the loader and keeps the screen open.